If the user leaves this chapter screen within about half a second of opening it, the delayed audio clip can still fire after the activity is gone. Leaving the screen should cancel that pending playback so nothing plays, or touches a released player, afterwards.

In onCreate the activity posts an anonymous Runnable on the next button with postDelayed. Per the comment, the clip plays after 500 ms and the button appears after 2000 ms. onDestroy releases mediaplayer and nulls it, but it never touches the pending callback. If the activity is destroyed before the delay runs out, that Runnable still executes. It then works with mediaplayer after release, or plays audio over whatever screen comes next. The cause is simply that nothing keeps a reference to the posted callback, so nothing can cancel it.

I'll keep a reference to it in a playRunnable field, assigned inline where it is posted. In onDestroy I'll call next.removeCallbacks(playRunnable) before releasing the player. An alternative is removeCallbacksAndMessages(null) on a Handler, but the code posts through the View, so the button's removeCallbacks is the right match. The callback that shows the button after 2000 ms probably needs the same treatment, and that is worth checking. To test it, finish the activity before 500 ms have passed and confirm no sound plays and nothing crashes.